LiveSession serializes through the opaque c_2/d_2 stream types and their single-letter methods y, f, m and j. That makes it hard to read and to check against its tags. It should use the named JCE input and output streams, the same as the other session and message structs.

LiveSession reads strTicket at tag 0 with y and uiCreateTime at tag 1 with f. In writeTo it writes the ticket with m only when it is non-null, and it always writes uiCreateTime with j. The method names tell a reader nothing, so checking that the read and write sides agree means knowing what each letter stands for. WebSession, Session, SilenceReq and the response structs are moving to com.qq.taf.jce.JceInputStream and JceOutputStream in the same step, so LiveSession should follow. Otherwise it stays the one struct bound to the unclear y8 types.

The change is a one-for-one mapping: y becomes readString, f becomes read, and both m and j become write. Tags 0 and 1, the null check on strTicket, and the unconditional write of uiCreateTime all stay as they are. A round-trip test should write a LiveSession and read it back, once with a ticket and once with a null one. It should confirm uiCreateTime survives both times and that a null ticket leaves slot 0 out.